InfoAddTagActivity casts the result of converting mVals to an array into String[] before passing it to mTagsEditText.setTags, in two places. The typed toArray call already returns String[], so the casts are noise and draw redundant-cast warnings. They should go, with the tag list filling exactly as before.

In InfoAddTagActivity, both places that fill the tag editor call mVals.toArray with a new String array and then cast the result to String[]. One sizes the array from a local length variable, and the other sizes it from mVals.size() inside the check that mVals is non-empty. The generic toArray overload already returns an array of the type it is given, so the cast does nothing at runtime and only adds noise and a lint warning. I'm dropping the cast and leaving everything else as is: the sizing, the non-empty guard and the adapter call that follows.

I'm not switching to a zero-length array, because that would change the code beyond cleanup. This is part of a wider pass removing redundant casts from adapters and controllers. A test only needs to confirm that setTags still receives the same tags in the same order as mVals.